In the trading screen fragment, the private method that hides the search icon and enables or disables tabs and swiping for fast-order mode is named isFastOrderMode(). That name reads like a boolean query, yet it returns nothing and changes the UI. At call sites such as the toggle click handler, the activity result handler and the event-bus subscriber, it looks like a pointless check, and it is easy to confuse with the Global.isFastOrderMode flag. The method needs a name that says it applies the current flag to the UI. Behaviour should stay exactly as it is.

Today the void method isFastOrderMode() reads Global.isFastOrderMode. When the flag is set, it hides ivSearch and adjusts the tabs depending on Global.gLastShowFragmentIndex, and its doc comment describes tabs and the edit button that stop responding and swiping that turns off. Most of the callers first flip or reset the global flag and then call this method, while the FastOrderWindowShow subscriber calls it without touching the flag. That happens in the fast-order click case, in the page-change path that clears the flag when vpMarket is not on item 0, in onActivityResult after a cancelled login flips the flag back, and in the FastOrderWindowShow subscriber. With the "is" prefix, every one of those calls looks like a discarded boolean result, and the name nearly matches the field it reads.

I'm renaming it to applyFastOrderMode(). It is a plain rename, because the method is private and all of its callers are in this class. I won't split it or turn it into a getter. The callers really do want "sync the UI to the flag", and the logic is correct as written. Related trading fragments have the same naming problem, so I'm giving them matching verb-style names in the same pass: isHaveCapitalUpdate becomes showCapitalAdjustTip, and getCash becomes openCashTreasure, along with the comment that mentions it.

Nothing else should change. Every call site has to be updated, or the build fails. Because the method is private, no outside code can refer to it. A test can pin down that toggling the fast-order button, and receiving the FastOrderWindowShow event, still hides or shows ivSearch according to the flag.